Stopping a natural-class search in the report window kills its worker thread abruptly, leaving it wherever it happens to be. Closing the window leaves a running search alive. Stop, and closing the window, should end the search cleanly and promptly, with no further output and no "Done." line.

Right now ShowReport's Stop branch calls runningThing.stop(), which kills the worker wherever it happens to be. Its comment already says that taskIsDone is never called for it. windowClosed only re-enables parentForm, so a search started from this window keeps running after the window is closed. I'll switch to cooperative cancellation with runningThing.interrupt(), and call the same thing from windowClosed when runningThing is non-null. The search in DetectNaturalClass checks the interrupt flag on each step, returns without printing "Done.", and skips taskIsDone. That leaves the button reset in ShowReport's Stop branch as the only cleanup.

The catch is the Thread.sleep(20) in ShowReport. It currently swallows every Exception with printStackTrace, which would throw the interrupt away whenever Stop lands during the sleep. I'll catch only InterruptedException and re-set the flag with Thread.currentThread().interrupt(). A test should start a long search with shortestOnlyCB cleared, then press Stop. It should check that the worker ends within the join timeout, that the button reads "Start" again, and that the output doesn't end with "Done.".